The `ApiRequest.ApiCallback` result hooks are named `onSuccess3` and `onFailure3`. The trailing "3" has no clear meaning, which makes presenter code confusing to read and write. The callbacks should use the plain names `onSuccess` and `onFailure`, consistently across every presenter, so implementers know which hook handles a successful or failed request.

Every presenter, including `PublishTalkPresenter`, builds an anonymous `ApiRequest.ApiCallback` and overrides `onSuccess3(ResultEntity<T>)` and `onFailure3(Throwable, int, String)`. Each callback has one more overridden method besides those two that I'm not touching. The suffix is unexplained noise. The cleanest fix is to rename the hooks on the callback type itself to `onSuccess` and `onFailure`, with the same signatures, and follow that through every implementation. Keeping the old names as delegating defaults would add indirection and leave two spellings around, so I'd rather do a straight rename. Because each implementation uses `@Override`, any override I miss will fail to compile rather than silently stop being called. That makes the sweep reliable. Method bodies stay exactly as they are, including the `errorCode != -1` check before `showToast` and the empty failure handler for the token request.

Other presenters need the same rename: PedometerUpload, Family, Personal, InningData, Milestone, Share, Rank and TalkClickFavorite. The declarations in `ApiRequest.ApiCallback` and the code in `ApiRequest` that dispatches to them also need a look. A `SharePresenter` view already exposes its own `onSuccess`/`onFailure`, but that is a different interface, so there is no clash. A test should check that a successful response reaches `onSuccess` and a failed one reaches `onFailure` with the same arguments as before.